The place-selection screen and the hero list screen draw the role list panel in the wrong mode: both turn on its final boolean option, which neither screen should use. Both should draw the panel with that option off so the two screens look and behave as intended.

In GameUi, the place-selection loop paints the world and then calls UiRenderer.drawRoleListPanel with the world title and world.placeNames. The hero browser, when not in detail mode, calls the same method with an empty title, the hero names and Assets.world. Both pass true as the last argument. That flag is wrong for these two screens, so the fix is simply to pass false at both call sites. I would rather do that than change the default inside drawRoleListPanel, because other callers may depend on the flag being true, and I still need to check them in UiRenderer.

The detail branch calls drawRoleDetailPanel and already passes its own flags, so I leave it alone. Selection handling through moveSelection and nextFrame does not change. A test should render both screens and check that the panel now draws with the option off.